The duplicate cleaner in the "others" screen deletes the wrong files. When several identical files are found, it removes the first copy it saw and keeps all the later ones, which is the opposite of what users expect. The delete step can also hang forever if one entry throws. A scan of a path that is not a directory crashes. The file hashing leaks an open stream when reading fails. The list can be read while a rescan is refilling it. The first copy should survive, later copies should go, and scanning and deleting should neither crash nor hang. The other scanners have the same problems and need the same fixes.

The scan walks the collected files, hashes each with md5Hex, and builds duplicateEntries. The first file with a given checksum goes into checksumEntries as the original. Each later match adds two rows to duplicateEntries: its own path marked "no", then the first-seen path marked "yes". DeleteTask then deletes every "yes" row. So with identical files A, B and C, the rows become B/no, A/yes, C/no, A/yes. A is deleted and B and C stay. The user keeps two copies and loses the original, which is backwards.

The fix is to swap the two marks. The later match marks itself "yes" and the original "no", giving B/yes, A/no, C/yes, A/no. Deletion then removes B and C and keeps A. I could instead change DeleteTask to delete "no" rows, but "check" probably drives the checkbox state the adapter shows. Changing what the flag means would make the UI show the wrong files as selected. Flipping the marks at the point where they are set keeps "yes means delete" consistent everywhere. I'll rewrite the comments in the scan and on DeleteTask so they describe the new layout, and keep the file.exists() guard before delete. I need to check that nothing else reads "check" with the old meaning.

DeleteTask has its own bug. It advances i only at the end of the try block. If anything throws, for example a null "check" or a delete that fails with an exception, the catch logs it and the loop tries the same index again, forever. Moving i++ after the catch makes every entry advance exactly once, whether it succeeded or not. Log.e with e.getMessage() can receive null. That is worth a look but is not part of this fix.

listMatchingFiles starts from null and only replaces it when the path is a directory. The doc comment itself says the caller iterates the result directly, so a missing or non-directory path gives a NullPointerException. Starting from an empty ArrayList makes that case an empty scan. The cast of FileUtils.listFiles to List stays as it is. fileDigest opens a FileInputStream and closes it only after the loop, so an IOException from read leaves it open. Try-with-resources closes it on every path and leaves the digest result unchanged. The 1024-byte buffer and the rule that only -1 ends the loop stay the same.

The scan refills duplicateEntries in doInBackground while the RecyclerView's adapter may still be bound to that list. A layout pass on the main thread can then read a list that is being mutated. Detaching the adapter in onPreExecute, right after the loading dialog shows, stops that. The post-execute step probably sets a fresh adapter already, and I need to confirm it does, otherwise the list stays blank. The same five fixes apply to VcfActivity, ImageActivity and DocumentActivity, which share this code. I'll keep the comments and behaviour aligned across them.

Tests should cover several cases. Three identical files under a directory end with only the first-seen one on disk. A non-directory path scans to an empty result without crashing. An entry whose handling throws does not stop the remaining entries from being processed and does not hang. A digest over a stream whose read fails still closes the stream. Hashing itself should still produce the same MD5 for identical content, including empty files.